The picture-book section content class has fallen out of step with the rest of the app. The media-type enum, the subject-detail UI state fields, the button and colour holders it draws from, and the click-callback type the cache row expects have all been renamed or moved elsewhere. This class still points at the old names, so the module no longer builds. I want it to use the current names and keep exactly the same behaviour: same empty state, same enabled rule for the refresh button, same error text, same reminder row and same clear-cache button.

Right now this content lambda branches on a case index and draws several pieces of UI. One case casts a state value to `LearningMediaType` and passes it to `LearningScreensKt.EmptyState`. Another draws a button whose enabled flag is the negation of `SubjectDetailUiState.loading`, with content from `SubjectDetailButtons.primaryContent`. A third shows `SubjectDetailUiState.message`, with null turned into an empty string and coloured with `SubjectDetailColors.secondaryText`, then a second button from `SubjectDetailButtons.secondaryContent`. The reminder case casts a remembered value to `Function0` for `CacheSettingsScreen.CacheItemRow`, and the storage case uses `StorageCacheButtons.confirmContent`.

Those names no longer match what the surrounding code declares. Neighbouring classes such as `SectionLambda` and `PullToRefreshContent` now work with `ContentKind` in place of `LearningMediaType`. The subject-detail state probably exposes `isLoading` and `errorMessage` now. The composable holders now live in `app.data.remote` as `SubjectDetailComposables` (`refreshButtonContent`, `reloadButtonContent`) and `ProfileScreenKt.labelColor`, and the storage buttons sit in `app.settings.ClearLambdas.clearCancelLambda`. For the reminder row, `CompositeAction` implements `N5.a_2`, so `CacheItemRow` most likely takes that interface now and not `Function0`. That would make the old cast wrong at the call site.

I want a straight rename at each use site with no new indirection. I could add forwarding aliases under the old names to keep this class unchanged. That would leave two names for the same thing, though, and the other files are already moving to the new ones. The imports change to match. I still need to check that `ContentKind` is imported or resolvable in this file, because the import block I'm touching doesn't mention it.

The behaviour has to stay the same, and a few spots matter. The refresh button's enabled flag must stay the negation of the loading field, not the field itself. A null error message must still show as an empty string. The first button uses `ViewModelAction` variant 0 and the second uses variant 1, and neither should change. The second button stays disabled, and the integer change flags (805306368 with 506 or 510, 384, 197040) stay exactly as they are. The `N5.a_2` cast on the remembered value would throw at runtime if some earlier path had stored a plain Kotlin lambda in that slot. So I need to confirm the remember block stores an object of the right type. I also need to confirm that `clearCancelLambda` is really the confirm/cancel content for this row and not a different button. The name suggests it, but I'll check.

Beyond this file, every other reference to the old holders and field names has to move too, or the build still fails. Compilation is the first check. After that, a UI test should show three things. The refresh button is enabled only when the state is not loading. The error text is empty for a null message. The reminder row still reacts to clicks through the remembered callback. A quick check that the picture-book empty state still appears for `ContentKind` values would cover the enum rename.